The SIM card picker's permission presenter still targets the old permission-snackbar API and the old view interface. Other callers and the navigation factory now expect a SimCardPickerView. It must compile again, and its snackbar must still open app settings when tapped.

Today SimPermissionPresenter implements SimPermissionView. It calls PermissionSnackbarHelper.showPermissionSnackbar with named arguments messageRes, anchorWithNav, actionSnackbar and onTimeout. The action calls PermissionSnackbarHelper.openAppSettings with the activity passed as an argument. The helper's signature has changed. SearchContactPresenter now passes the message positionally, then a permanently-denied flag, then onOpenSettings and onAllow, and it calls openAppSettings as an extension inside with(PermissionSnackbarHelper). FragmentViewModelFactory.createNavigation and SimCardPickerNavigationFactory.provide now return SimCardPickerView, so this presenter has to implement that interface instead.

I follow the same pattern as SearchContactPresenter. I pass permanentlyDenied = true, because the only action here sends the user to settings, and I route that action through onOpenSettings. Where the old code passed an empty onTimeout, I pass onAllow = null rather than an empty lambda. That way no allow action is wired, and the comment about the timeout goes away. requireActivity still throws when the fragment is detached. It is worth checking that tapping the snackbar action launches app settings.